Daily phrases have no prayer background assigned to them, so screens that show a phrase cannot tell which background to draw. A phrase should map to one of the prayer backgrounds, prayer_bg1 through prayer_bg24, and the same phrase should always get the same one.

Right now DatePrefs only stores and reads day keys, such as the phrase day written with LocalDate.now() and dateFormat. Nothing pairs a HomeDailyPhrase with its background. I plan to add a small immutable holder with public final fields for the phrase and the background name. A static factory next to it will build the name from the phrase id. A random pick or a per-day pick would change between visits, and I want a stable result, so I derive the index from the id.

The id is a boxed Integer and can be null, so I treat null as 0. It could also be negative, so I use Math.floorMod(id, 24) instead of %, and that keeps the index between 1 and 24. A test should check that ids 0 and 24 both give prayer_bg1, that 23 gives prayer_bg24, that -1 gives prayer_bg24, that a null id gives prayer_bg1, and that the same id always gives the same name. Callers that draw the background still need to look up the drawable by this name.